The sensor form builder still gets its date format and its action and option buttons from the old form-view helper. Other screens already create buttons through the shared button factory. The form should use the same shared helpers, so that button creation and date formatting stay consistent and one duplicated path goes away.

Right now the SensorFormBuilder constructor reads the date format from FormViews.dateFormat. It builds actionButton, firstOption and secondOption with FormViews.makeButton, passing each one a string resource. ClickAction already builds its buttons with ButtonFactory.create, so this form is the outlier. The plan is to switch the three buttons to ButtonFactory.create with the same activity and the same resource strings. The date format will come from ViewFactory.dateFormat.

The change is a direct swap at each call site. I am not adding a local wrapper, because a wrapper would only keep the split alive. I still need to check that ButtonFactory.create styles buttons the same way makeButton does and that ViewFactory.dateFormat uses the same pattern. Any other callers of the FormViews members also need a look. A check on the form should confirm that the three buttons keep their labels and still accept click listeners.